The plate-list adapter's item types are called TYPE_LAYOUT_1 and TYPE_LAYOUT_2, which say nothing about the layouts they bind. Screens that feed this adapter (home tab, search, video detail) set xItemType to a bare 2 and check for a bare 2 when sizing grid spans. Nothing ties that 2 to the adapter's types, so a renumbering would quietly break the three-column grid. The types should have descriptive names that callers reference instead of magic numbers.

Today PlateListRvAdapter registers three item types in its companion object: TYPE_TITLE as 1, TYPE_LAYOUT_1 as 2 for item_video_vertical, and TYPE_LAYOUT_2 as 3 for item_video_top_list. convert branches on those constants. The callers don't use them. HomeVideoTabFragment calls video.setXItemType(2). SearchActivity and VideoDetailActivity assign xItemType = 2. SearchActivity's getSpanSize matches the literal 2 to give one of three spans. The only thing linking these places is a comment saying to keep them in step.

I'll rename the constants after the layouts they inflate: TYPE_VIDEO_VERTICAL and TYPE_VIDEO_TOP_LIST. Their values stay 2 and 3, so view-type ids and span behaviour don't change. I keep them public in the companion so callers can use PlateListRvAdapter.TYPE_VIDEO_VERTICAL wherever they currently write 2. I'll also clean up small things in those files while I'm there. That means using property syntax (childCount, errorView, xLeftMargin), dropping redundant casts, and fixing the dviderMargin typo. I'll also rename the `it` parameter of createCategoryItem, which the apply block reads as a plain parameter, to categories.

The HomeVideoTabFragment span lookup and any other literal 2 or 3 comparisons still need a look. A few comments still say "type 2"; they stay accurate because the value doesn't change. A test should check that a video with xItemType set to TYPE_VIDEO_VERTICAL inflates item_video_vertical and gets span 1, and that title rows still span 3.